The factory classes refer to Dagger's factory interface and javax.inject's Provider through opaque names such as q0.b.c and u0.a.a. That makes them hard to read and ties them to odd aliases. They should use the real dagger.internal.Factory and javax.inject.Provider types throughout the codebase.

ShoppingListDtoMapperFactory implements an interface imported as q0.b.c. It holds its RepresentativeProductImageMapper and DomainProductItemMapper dependencies as fields of type a, imported from u0.a. These names say nothing about intent. Judging by the pattern of the class, they probably stand for Dagger's Factory and javax.inject's Provider. Other factories in the project use the same names, some of them fully qualified inline and some partly renamed to q0.b.Factory or u0.a.Provider. So I want one consistent mapping across all of them rather than a fix in a single file.

Here I only swap the imports and the declared types. Field names, constructor parameter order and assignments stay as they are. The class still implements the raw Factory, with no type argument, as it did with c. I could add generics, but that would widen the change. Every other factory that references the old packages needs the same edit. Afterwards I should check that nothing still imports q0.b or u0.a. Compiling the whole module is the real test, along with an existing DI graph test that still resolves these factories.